Several screen tests each carry their own small private helper for finding where a view sits, and the copies have drifted. One measures on the screen and fails if the view has no size. Another measures in the window and checks nothing. A third returns only the top edge. Layout checks therefore mean slightly different things from one test class to the next, and a hidden or empty view can pass a comparison silently. I want one shared, strict way for all these tests to read a view's place. The agreement test should also stop opening the page by hand.

Today AccountJobsTest has a private onScreen helper. It asserts that the view is shown and has a non-zero width and height, then builds a Rect from getLocationOnScreen. ShopJobsTest has its own at helper, which builds a Rect from getLocationInWindow and does no check at all. ExamJobsTest has a top helper that returns only the y from getLocationInWindow. They answer the same question three ways. With the unchecked ones, a view that is gone or has collapsed to nothing still yields a Rect, so a "name above picture above bar" comparison can pass on a zero-height view.

I'll put one static method on Screens, next to shown, tap and shownText, which these tests already use. It throws an AssertionError when the view is not shown or its width or height is zero, and otherwise returns the window-relative Rect. I keep the size guard from onScreen because it is the useful part. I throw AssertionError directly so that the helper fails a test the same way an assert would, without tying Screens to a JUnit import. I pick window coordinates over screen coordinates because two of the three copies already use them, and AccountJobsTest compares bar.bottom with the decor view's height, which is a window-relative measure. Screen and window probably coincide for these activities under Robolectric, but window coordinates make that comparison correct by construction. I could have moved onScreen as it stands, but then the window-based callers would have switched coordinate systems, so I won't.

Every caller changes. In AccountJobsTest, the pairwise overlap loop over the five ids, the bar, coordinatorLayout and the "VIP年卡" text all go through the shared method, and onScreen is deleted. In ShopJobsTest, name, picture and bar use it and at is deleted. The first two already come through Screens.shown, which requires a size, but blanceBottom5's root is now checked too. In ExamJobsTest, the title-above-list check takes .top from the Rect and top is deleted. That check becomes stricter: tv_title must now be shown with a size, which is what the assertion assumes anyway.

Separately, j50 opens the loaded URL with URL.openStream, reads every byte as UTF-8, and needs throws Exception for that. I'll replace that with a read call on the URL and drop the throws clause. I still need to confirm where read lives, probably on the server test base, and that it returns the body as a String without checked exceptions.

The tests themselves are what pin this down. The overlap and ordering assertions must still hold with window coordinates. A view with no size must now fail with a message naming the view instead of producing a degenerate Rect. j50 must still find "<h1>服务政策</h1>" in the served page.